In AnimatedSprite, the field and parameter that hold an Item are named `sequence`, which suggests an animation frame sequence rather than the item whose effects fire when a one-shot animation finishes. Two doc comments are also wrong. One says "flip" orientations swap width and height when it means quarter-turn orientations. The other says setAnimation clears "playing" when the flag it clears is `playingOnce`. I want the names and comments to say what the code does, so readers stop misreading the completion path and the orientation sizing. Behaviour must not change.

In AnimatedSprite, a private field of type Item is called `sequence`. It is set in startAnimation through a parameter of the same name and passed to CupidCanvas.dispatchItemEffects when a one-shot animation finishes. It is nulled in two places: the reset path that also clears playingOnce, orientation, animationSet and textures, and the release path that nulls parts and textures. The field only carries the item, yet a class full of frames, frameIndex and animation makes `sequence` read like frame data. I'll rename the field and the startAnimation parameter to `item` and update every use. The type already says what it is, so a plainer name is enough.

I'm keeping the startAnimation signature apart from the parameter name. Java callers pass arguments by position, so a parameter rename doesn't break them. The field is private, so the rename stays inside this file, but I'll still check for reflection or string references. This is pure renaming: assignments, nulling and the dispatch call keep the same order and values.

Two comments need fixing. The setOrientation doc says "flip" orientations swap width and height. That swap belongs to 90° and 270° rotations, so I'll say quarter-turn. I haven't traced which orientation values count as quarter turns, so the comment names no numbers. The setAnimation doc says it clears "playing", but the flag is `playingOnce`, which play sets afterwards. I'll use the real name. I'm leaving the duplicated `this.parts = null` in the release path alone, since it's harmless and out of scope. No new tests are needed. Existing tests that finish a one-shot animation and check that dispatchItemEffects receives the item from startAnimation should still pass.